The test backend's store keys carry meaningless service-number prefixes such as "service2/" and "service3/", and test comments cite issue numbers. The keys should name the feature area, like orders or wallet, so a test reads clearly and points to the right fake endpoint. The renamed keys must still back the same rider-agreement and wallet behaviour.

The ride-code tests seed "service2/charge-pay-way" in Backend.store() with an empty JSONObject to mark that the rider agreed to the notices. That gate opens before the boarding code and the reminder polling can run. The key's prefix is a bare service number and says nothing about what it belongs to. The other tests use "service3/" the same way for wallet data such as noPasswordPay, cards and cardOrders. I am moving these to area names: charge-pay-way goes under "orders/", and the wallet keys go under "wallet/". I am also dropping the "(#97)"-style references from comments where the text already explains itself.

Renaming only the test strings would quietly break things. The store lookups are plain strings, so the backend code that reads these keys probably has to switch to the same prefixes at the same time. If it doesn't, the seeded agreement is never found and rideCodeShowsBoardingCode fails at the notices gate instead of showing the code. I still need to search the fake backend for every "service2/" and "service3/" use so none are left behind. The existing tests for boarding-code display, the 10 s reminder polling, password-free pay and the card fee should pass unchanged under the new keys.